The wallet main screen's binding fields have names that describe some other screen: captureButton, modeTabs, switchIcon, flashIcon, galleryIcon, titleText and subtitleText. These names hide what each view does. Rename them to match the wallet layout's own IDs. Keep behaviour the same, and keep the activity and tests compiling.

ActivityWalletMainBinding exposes the wallet views under misleading names. The included add-category sheet, a DialogBottomAddCategoryBinding, is called modeTabs. The floating add button is captureButton. The "go ahead" text is subtitleText. The back arrow is galleryIcon. WalletMainActivity already switches on R.id.add_category and R.id.tv_go_ahead but reaches the views through these unrelated fields, so a reader has to translate every time. I will rename the fields, the constructor parameters and the setTag calls in the Impl so they follow the layout IDs: addCategory, addCategoryPanel, tvGoAhead, back, introText, introImage and idCardIcon. The bindings[] index order stays as it is. I also want setClickListener, setViewModel and setAdapter to use parameter names that match the m-prefixed stored fields.

Renaming is the fix here. Keeping aliases would leave two names for each view. The Snackbar and hideAddPanel calls in the activity must point at addCategoryPanel. WalletTest must use tvGoAhead and addCategoryPanel.nameInput. The tests should still check three things. The empty-title snackbar says "Please enter title". A valid title raises the item count from 10 to 11. After the lock returns, itemList is GONE and tvGoAhead is VISIBLE.